When a lower frame is repainted, the canvas is cleared. Any photo frame above it that is still animating out then vanishes at once instead of fading or sliding away. A frame that is leaving should stay painted until its exit animation ends, so transitions look smooth.

Right now `needsRedraw` looks at the `lowLayerDrawn` argument. If a layer beneath was drawn, it returns true only when `mState` is ANIMATE_IN or SHOWN. Otherwise it falls back to `isDirty`. An ANIMATE_OUT frame is still visible on screen, yet it is treated like a hidden one. Once the canvas is cleared for a lower layer, that frame is skipped and its exit animation gets cut off. The fix is to add ANIMATE_OUT to the visible states in the `lowLayerDrawn` branch and update the doc comment to match. I prefer this to forcing `isDirty` on outgoing frames, because the dirty flag describes the frame's own changes, not the fact that the canvas was cleared under it.

Other states should keep returning false when a lower layer is drawn, and the non-`lowLayerDrawn` path stays as it is. The caller probably needs a look to confirm it passes `lowLayerDrawn` upward correctly. A test should check that `needsRedraw(true)` is true for ANIMATE_OUT with `isDirty` false, that it stays false for non-visible states, and that `needsRedraw(false)` still returns `isDirty`.